The HTTP exception type our subscribers receive is called ApiException2, and that name leaks into every presenter's showApiFailure and showApiError overrides. The "2" suffix is unclear and makes the codebase look as if it still carries a duplicate. We want all presenters, ParkingSearchPresenter among them, to handle API errors through the plainly named ApiException with no change in behaviour.

ParkingSearchPresenter imports com.ixtetor.http.exception.ApiException2 and creates two anonymous ApiSubscriber instances. Each one overrides showApiFailure and showApiError with that type as the parameter. Every override first returns early when ParkingSearchPresenter.this.view is null, then updates the view. The same pattern appears in UserInfoPresenter, CollectionPresenter, MineNearbyPresenter, AccountPresenter, MineDataPresenter, VehicleBindPresenter, InfoLoader and probably more. The problem is only the name: the "2" carries no meaning. Because the overrides have to match the signatures in ApiSubscriber, this file cannot switch alone. The subscriber's abstract methods and the exception class need to move to ApiException at the same point, and every subclass has to follow, or the build breaks.

I am changing the type name only. The method names, the null-view guards and what each callback shows stay exactly as they are, so the view sees the same behaviour. I'm not adding a deprecated alias for ApiException2, since that would leave two names for one concept. I still need to search the project for any leftover ApiException2 reference, including outside the presenters. There is no new logic to test. A clean compile of every ApiSubscriber subclass is the real check. Any existing presenter tests that trigger failure and error paths should pass unchanged.